The cancel handler for multi-select sharing on the album track list refers to the activity's list, helper methods and buttons by names that do not line up with what the activity and its sibling listeners use. That mismatch keeps it from building cleanly and makes it hard to tell which widgets it touches. Cancelling a share should keep working exactly as before: checks cleared, single-choice mode restored, the current track re-selected when appropriate, share buttons hidden, header and play/shuffle controls shown again, and row taps going back to playing a track.

Right now the handler resets a fresh shareUris list. It then works through trackListView: it clears its choices, calls refreshListSelection, deactivates it and sets CHOICE_MODE_SINGLE. When listMode is 2 it calls restoreSelection with queueIndex. It hides shareTracksButton and cancelShareTracksButton, shows trackHeaderBar, trackPrimaryButton and trackSecondaryButton, and installs a SongPickItemClickListener. The logic is fine. The trouble is the names. The popup listener that enters share mode, and the matching artist-list cancel handler, are being moved onto the activity's concrete names: albumsList, clearSelection, scrollToTrackFromMain, albumsShare, albumsShareCancel, totalAlbumTracks, albumsPlay and albumsShuffle2. So this handler has to follow or it will reference members the activity probably no longer exposes under the old names.

I will keep this to a straight rename, one for one, with no reordering or behavior change. That means the cancel path stays an exact mirror of the shareMany branch in SongPopupClickListener. That branch hides totalAlbumTracks, albumsPlay and albumsShuffle2 and shows albumsShare and albumsShareCancel, and cancel must undo exactly those. I won't fold the album and artist cancel handlers into one shared helper here. Their lists, buttons and listMode values (2 here, 3 for the artist list) differ, and merging them would widen the change past a rename.

Several edge cases have to stay the same. The listMode == 2 check still gates re-selecting queueIndex. clearChoices still runs before clearSelection so no checked rows carry over. The click listener is still replaced last. Other references to the old names elsewhere in the project still need a look. A test should enter share mode from the popup, then cancel. It should check that the list is in single-choice mode with nothing checked, that the share buttons are gone and the header and play/shuffle controls are visible, that shareUris is empty, and that with listMode 2 the queueIndex row is selected again.